The post comment list dialog breaks in two ways. After it is recreated, for example on rotation or process restore, it no longer knows which post it was showing or how many comments it had. After a failed load-more request, the loading footer stays spinning and paging stalls. Both should recover properly.

The dialog keeps postId and commentNum only as fields. When the system recreates the fragment, those fields come back empty or zero. Any later reload or load-more for the post then probably runs with a null id. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring them there is early enough, because the view and the loading logic that probably use them run later in the lifecycle. Using fixed keys like "postId" and "commentNum" is simple, and nothing else reads them. How the fields are first set should still be checked, in case it goes through arguments instead.

In the load-more subscription, the error consumer is just LogUtils::e. On failure the adapter is never told the request has ended, so its load-more state stays stuck. I'll change it to a lambda that logs and then calls adapterComment.loadMoreComplete(), which lets the user trigger load-more again. I prefer loadMoreComplete over disabling load more, because the failure may be temporary. A test should recreate the dialog and check that postId and commentNum survive, and should force the load-more request to fail and check that the adapter leaves its loading state.